Setting an array field with a value that is too long fails with FIELD_TOO_LONG, but the request has already been changed: sequence fields are filled in and the array's count field is incremented even though the value was rejected. A failed set should leave the request untouched. Separately, the number of items reported for an array format is wrong when items have several fields or indexes are skipped. It should reflect the highest item index used.

Right now, when a field name contains '[', the setter calls testArrayBounds and then immediately calls handleSequence, incrementCountField and computes arrayIndex, all before the try block that checks the value length. If the value is longer than field.getLength(), a RequestException with FIELD_TOO_LONG is thrown, but the sibling sequence fields and the count have already been written. I keep testArrayBounds where it is, because an out-of-range index should still fail before anything is written. I move the sequence and count updates, and the arrayIndex extraction, inside the try block after the length check. That way every rejection path runs before any side effect. arrayIndex is only needed later for building the key, so computing it later is harmless.

The other problem is in the loop that counts keys starting with formatName + '['. It increments once per matching key, so an item with several stored fields is counted several times, and a gap in the indexes is not reflected. I parse the index between the '[' and the next ']' with Utils.stringToInt, defaulting to -1, and keep the maximum of index + 1. That makes count the item count, and the later list of values sized from it lines up with the indexes. Tests should check that an over-long array value leaves the count and sequence fields unchanged, and that a format with multi-field or sparse items reports max index + 1.